Text overlays and zoomed crops are broken in the video filter. When a font file is configured, building the drawtext filter fails because the font size doesn't fit the format used. Without a font file, the size is written with decimals instead of as a whole number. Separately, when both an input crop and an output zoom crop are set, the final crop area is not shifted by the input crop's offset, and the caller's zoom crop rectangle can be changed as a side effect. Both overlay branches should emit a whole-number font size, and the final crop should be positioned correctly without touching the caller's parameters.

In the drawtext block the font-file branch formats paramText.getFontSize() with %d, while the other branch formats the same value with %f. That mismatch probably means getFontSize() returns a floating-point value. If so, the %d branch throws an IllegalFormatConversionException as soon as a font file is present, and the %f branch writes a size with decimals. I want both branches to agree, so I'll pass Math.round(paramText.getFontSize()) and keep %d in both. Math.round returns an int or a long depending on the argument type, and %d accepts either. The rest of each format string (colours, box flag, x and y) stays as it is.

The crop logic has two faults. First, desc.finalCropArea is assigned the very same Rect object as params.outputZoomCropArea. Any later move() therefore mutates the caller's params, and that compounds if the descriptor is rebuilt from the same params. Second, the guard reads "if inputCropArea.isNull()". So the offset is applied only when there is no input crop, which is backwards: the zoom crop is expressed relative to the input crop and has to be shifted by its x and y when an input crop exists. I'll copy the rectangle with new Rect(params.outputZoomCropArea) and negate the condition. I'm assuming Rect has a copy constructor. If it doesn't, the copy needs another route, so I should confirm that. The branch where outputZoomCropArea is null still assigns params.inputCropArea directly. That shared reference is probably harmless as long as nothing moves it later, but it's worth a look.

Tests should check three things. With a font file and a fractional size, the filter string builds without an exception and contains an integer fontsize. Without a font file, there is likewise no decimal part. With both crops set, the final area equals the zoom crop offset by the input crop's x and y, and params.outputZoomCropArea is unchanged afterwards. With only a zoom crop, the final area equals it exactly.